When a warning is logged for an offline player, the punishment run on their next join is one step ahead of the warning count. A first warning runs the second configured punishment. The remove-at-max reset on join also compares against a punishments list read from the wrong config file, so it may not reset. Offline players should get the same punishment and reset as online ones.

In JoinPunishment, once logged-warn is not "none", the handler reads the stored warns count into current and picks the command with get(current++). The post-increment passes the unchanged count as the index, so the lookup is 0-based on the count. But the count is probably already raised when the warning is recorded, since the warn command stores current + 1. So a player with one warning gets index 1, the second punishment. The last warning probably goes past the end of the list. The fix is to index with current - 1, so a count of 1 selects the first punishment. The increment on current was never used after the lookup, so dropping it changes nothing else.

Further down, the remove-at-max block compares the updated count with a list from plugin.getConfig(). Every other read of punishments in this handler uses plugin.w. I'll read commandL from plugin.w so the size matches the list the command came from. The setting key "warnings.remove-at-max" is what this handler already reads. The warn command should read the same key, so both paths behave alike. A test should check that a logged count of 1 runs the first punishment and a count equal to the list size runs the last one. It should also check that remove-at-max resets warns to 0 on join when the count reaches the size of plugin.w's punishments list.